The generated-style binding classes for our layouts, this driver status one among them, look up their views through an in-house `views.ViewFinder` helper. Each binding calls it under a different method name: `findView`, `findChild`, `findChildView` or `findChildViewById`. Some bindings also refer to resource ids by names that do not match the ids declared in the layouts, such as the title, time and status text ids here. We want every binding to use the standard AndroidX view binding lookup and the layouts' real id names. Binding should then behave uniformly and stop depending on a private helper.

Today `FragmentDriverStatusBinding.bind` walks a labeled `missingId` block. For each required view it assigns `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type, and breaks out on null so the first missing id is reported. The toolbar is found as a plain `View` and then wrapped through `ToolbarBinding.bind`. The same pattern appears in the other bindings, but each calls a differently named `ViewFinder` method. That alone suggests the helper grew ad hoc and isn't a stable contract worth keeping.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the shape these classes need. It takes a root and an id and returns a nullable `View`. I could instead normalise `ViewFinder` to one method name. That would still leave us owning a helper that duplicates the library, so I'd rather swap to `ViewBindings` everywhere and later drop `ViewFinder` once nothing references it. Every call site keeps its cast and its null check, so the structure of `bind` stays the same. Only the import and the lookup expression change.

While touching these lookups I'm correcting the ids that don't match the layout. `ResourceIds.titleText`, `timeText` and `statusText` become `title_text`, `time_text` and `status_text`, which are probably the names the layout actually declares. The other ids here, such as `statusList`, `dateText` and `driverNameText`, stay as they are. Across the other bindings the corrections go both ways: `divider_view` becomes `dividerView` and `headerLayout` becomes `header_layout`. So each name has to be checked against its own layout rather than converted mechanically. I still need to confirm that each corrected constant exists in `ResourceIds`.

There are a few edge cases. A view with the right id but the wrong class still throws `ClassCastException` from the cast rather than being reported as missing. That behaviour is unchanged. The order of lookups also stays the same, so when several views are absent the same id is reported first. I need to check one point: `ViewBindings.findChildViewById` probably searches the root's children and their descendants and never matches the root itself. The old `findView` may have behaved differently. Any binding that relied on matching the root by id would need a look. This file takes its root-level fields separately, so it is probably unaffected.

A test should inflate the driver status layout and assert that `bind` returns non-null fields of the expected types, including a working nested toolbar binding. A second test should remove the view carrying `title_text` and assert that the failure names that id. That pins down both the renamed ids and the unchanged first-missing-id ordering.